The deposit-suspend dialog still relies on opaque helper calls and unclear method names, such as N(), e0(false, false) and h(), plus in-house wrappers for Koin lookup, navigation and the generated binding. This makes the dialog hard to read and maintain, and it is inconsistent with the other dialogs and fragments being moved onto the standard Android and Koin APIs. The dialog should behave exactly as before, using the normal fragment lifecycle, dismissal and activity context: it records the screen on resume, and both back and cancel record the event and close the dialog.

Today DepositSuspendDialog gets its AnalyticsTracker through KoinHelper.getKoin(this) inside a synchronized lazy. It overrides a method called N() that calls super and then tracks screen 25. Both onBackPressed and the cancel button track event (19, 41) and then call e0(false, false). The layout is inflated with LayoutInflater.from(h()). These names are unclear on their own, but from how they are used they act as onResume, dismiss and the host activity. The sibling dialogs, such as OtherDepositedDataDialog and DepositStatusDialog, are being moved to getKoin(), onResume, dismiss() and activity, so this dialog should match them.

I'll keep the lazy wrapper and the exact get(AnalyticsTracker::class, null, null) call, and only swap the entry point for the fragment's getKoin() extension. That way resolution still happens on first use and is still synchronized. For the imports, I'll point the binding at app.databinding.DepositSuspendBinding2 aliased as DialogDepositSuspendBinding, point NavigationHelper at NavHostFragment through an alias, and move MainViewModel to the app.viewmodel package. The aliases mean the body code doesn't need renaming, though I still need to check that the navigation calls made through NavigationHelper really resolve on NavHostFragment.

One edge case is dismiss() versus the old two-argument call. If e0 was a state-loss-tolerant dismiss, plain dismiss() could throw after onSaveInstanceState, so that needs a look. Another is that `activity` is nullable. LayoutInflater.from requires a non-null context, and setLayout runs while the dialog is being built, so the activity should be attached there, but I'll watch for that. A test should pin down three things: resuming tracks screen 25; back and cancel each track (19, 41) once and dismiss the dialog without changing the status code; and the confirm path still sets status 6 before navigating.